The control-point helpers identify each outgoing command by a bare integer packet-type code when they queue a write: 123, 124, 129, 131 and 132 for the activity commands, and other numbers in the notification, fit, file and Kickr helpers. Nothing ties these numbers to the packets they stand for, so a wrong or mistyped code compiles without complaint and quietly breaks response matching. Every write should name its packet type in a form the compiler checks, with each command keeping exactly the code it uses now so device behaviour does not change.

Right now every send path in this helper calls executeWriteCommand with an encoded request and a literal int. The get-calibration request, which appears both in sendGetActivityCalibration and in the part-1 follow-up inside processPacket, passes 123. Both set-calibration writes pass 131, set-activity-type passes 132, reset-calibration passes 129, and get-activity-type passes 124. The same habit appears elsewhere. RunCalib_Helper repeats 123, 129, 131 and 132 for the running variants. BNotifHelper, BFitHelper, BFileHelper and KickrSerialCheckHelper pass their own literals, and some of those calls also take a counter or command id as a second int.

The trouble is that each number means something only because it matches an entry somewhere else, probably the place where queued writes are paired with incoming responses. A reader cannot tell that 131 means "set activity calibration" without looking it up. Where two ints sit side by side, as in executeWriteCommand(bytes, 163, counter), swapping the type and the counter compiles cleanly. The duplicated 123/131 pairs across two helpers also have to be kept in step by hand.

I want each call to pass the packet type enum constant named after the packet class it encodes, such as Packet.PacketType.TXCPR_GetActivityCalibrationPacket for the get-calibration request. The code then explains itself, the compiler rejects a stray number, and the type argument can no longer be mixed up with the int counter. I considered named int constants in each helper instead, but they would still accept any int and would scatter the same values across several files. The enum keeps one definition and gives type checking. This probably means the executeWriteCommand overloads in ControlPointHelper (byte array, single byte, and the characteristic-type variants, with and without the counter) have to take the enum rather than an int. I still need to check how they turn it back into the code the queue stores.

The main edge case is value identity. Each constant I pick has to carry exactly the number it replaces: 123, 124, 129, 131 and 132 here, and 186, 163, 214, 215, 227, 224, 226, 221, 90, 35, 70, 53 and 105 in the other helpers. Otherwise response matching shifts silently. Some of these codes may not have enum entries yet, for example the ANCS connect command, the file part requests and the Kickr reboot, so those probably need adding with matching values. The reboot write expects no response, so for it the type matters only for whatever bookkeeping the queue does with it. Comments that quote the old numbers, such as the 214 and 215 notes in BFitHelper, can stay as they are as long as the enum values match.

A test should check that each enum constant used maps to its previous numeric code. It should also check that a queued write from, for example, sendGetActivityType or sendSetActivityCalibration still carries the code that processPacket expects, so the part-0/part-1 calibration exchange still advances to part 1.